The mine page's group-buy card is drawn by a helper whose name, f1.f, says nothing, and group-buy code is split across several unclearly named classes. One readable group-buy utility is wanted, with the card still showing the same avatars and empty seats, so the code is easier to follow.

Right now MineNewFragment1 loads the goods thumbnail into groupImg. It then sets the server time from the same response on groupBean and calls f1.f(a_5, -1, groupBean, groupView, true). Other screens do the same kind of work through f1.e/c/d, GroupUtils, GroupInviteHelper and another GroupShareUtils. All of this moves into one cn.landania.app.ui.utils.GroupShareUtils. Here that means swapping the f1 import for the new class and calling initGroupView with the same arguments: order status -1 and showEmptySeats true. I keep the fragment's order and set the server time before the call. The new initGroupView still needs a look to confirm it uses that time for anything. The comment above the call names the helper, so I update it too.

With showEmptySeats true, the row gets one seat per buyer, padded with empty seats up to getMinUserNum. It never drops below the buyer count. If groupBean is null the view is hidden. In this fragment that case can't come up, because getGoods() is already called on groupBean earlier. A test should check the avatars plus empty seats, and an empty buyer list.